The page-background lookup in AlbumDB closes its cursor separately in both the found and not-found branches, and the cursor-closing style differs across nearby lookups. I want one clear closing point and a consistent layout, with no change in what these methods return.

In the page-background lookup, the branch that reads rows ends with cursor.close(), and the else branch, which sets result to null for a page with no background row, closes the cursor again behind a null guard. Having two copies makes it easy for one branch to drift and leak a cursor later. Both paths then fall through to db.close() and return result, so I can drop both calls and put a single null-guarded close after the if/else. The found branch is only entered once the cursor has rows, so it is probably non-null there, and the guard covers the else path. A try/finally would be more thorough, but it restructures more than needed. I leave the album count and album lookups as they are, since they close and return early inside their success branches, and only split their one-line "if(cursor != null) cursor.close();" onto two lines to match.

Behaviour should not change. Tests should check that the background lookup returns null when there is no row, and returns the stored albumId and albumPageNumber when there is one. They should also check that the count gives 0 and the album lookup gives null for an unknown Id, with the cursor closed each time.